The points test stops at checking that a user's points balance reads 0. It never covers the points history, so we can't tell whether a points exchange appears there. We want the test to open the history and check both the earned entries and the spent ones.

Today the test ends once UserIntegralActivity shows "0" in users_cl_integral, after the user redeems something and the address shows up. That settles the balance but not the ledger behind it. A user who exchanged points should find that spend in the detail history. Nothing currently checks that the history lists earned entries at all, or that the expense tab shows the deduction with its label.

I'll extend the same test rather than write a new one, because the exchange that produced the zero balance is exactly the entry I want to find. From the balance screen I tap users_cl_order_integral_detail into UserIntegralDetailActivity and wait until "Points 1" appears. Then I click users_id_integral_detail_expense and wait for "-120" together with "积分兑换". Both checks should use waitFor, since the lists load asynchronously. The fake backend probably needs to record the exchange as a points expense, and I still need to look at how it does that.